Callbacks and coroutine bodies across the app, this refresh continuation among them, return their "nothing" result through an unclear helper, `V5.w_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That hides what they return. They should use the standard unit value so the code reads plainly and matches Kotlin's function contracts.

Today `RefreshContinuation.h` casts the scope, builds a fresh continuation through `a`, runs its body with `V5.w_2.a` and returns that same value. The body calls `viewModel.b()` once and also returns `V5.w_2.a`. The meaning of that field is unclear from its name. Every lambda that returns "nothing" uses it, including the default callbacks, the state setters and the composable lambdas. The clear way to say "no result" is `kotlin.Unit.INSTANCE`, so I import `kotlin.Unit` and use it in all three places here, including the comment that names the value passed to `s`.

Behaviour should not change. I still need to check that nothing compares results by identity against `V5.w_2.a` or reads it as a distinct type, and that `V5.w_2.a` really is the unit value. Changing only some files would mix the two forms, so every other file that returns `V5.w_2.a` gets the same edit. A test should pin down that `h` and the body return `Unit.INSTANCE` and call `viewModel.b()` exactly once.